Several view binding classes, including BottomSheetVerifyBinding, get their default binding component from androidx.databinding.m via m.a(). That name is unclear, so readers cannot tell what their convenience inflate and bind helpers pass on. Those helpers should get the default component from the documented data binding API instead. Their behaviour for callers should stay the same, and the code should be easier to read and maintain.

In BottomSheetVerifyBinding, three convenience methods take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each hands off to its component-taking overload with m.a() as the component. The Javadoc also describes the non-deprecated overloads as passing m.a(). I can't tell from the name what m or a() stands for. I take it to be the default component lookup, and I'll confirm that DataBindingUtil.getDefaultComponent() returns the same object so nothing changes at runtime. I'll switch the import to DataBindingUtil, change all three call sites, and update the Javadoc so it doesn't still mention m.a().

I'm keeping the current delegation to the component-taking overloads. Calling DataBindingUtil.inflate or bind directly would change more than the naming. Passing null as the component would probably drop whatever default component the app has set. The same pattern appears in MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding and TermsOfUsePopupBinding. TermsOfUsePopupBinding also has an inline comment that names m.a(). Other binding classes probably need the same edit, so I'll search for any remaining uses of androidx.databinding.m. A test should check that the project builds with no reference to m left. It should also check that inflating or binding through the no-component overloads gives a binding that carries the default component, the same as before.